The card-data fetch service no longer builds against the shared network listener. That listener now names its callbacks onSuccess and onError. The preference store it imports has also moved. Its logging still goes through a helper with an unclear name instead of the app's usual logging. The service needs to compile again and keep posting card requests and storing each response under its card id. Its log output should match the other request listeners.

The service implements RequestListener through overrides named onDataReceived and onDataError. onDataReceived hands the response to storeCardData along with the original request and the tag. onDataError only logs the error through p.a.a.b, a call whose meaning is unclear from its name. onHandleWork logs the JSON URL through p.a.a.a before it builds the POST params. The other listeners being moved over in the same pass all use onSuccess and onError with a Map<ApiClient.RequestParam, Any> request. So these overrides are probably what breaks the build now. I only rename them and keep their bodies and parameter types. I point the PreferenceStore import at its new home under AppPrefsHolder and do not touch the code that uses it.

For logging I switch to Timber, as the sibling files do. Those files replace p.a.a.b with Timber.e and p.a.a.a with Timber.d. That gives the error callback Timber.e and the URL trace Timber.d here, so the log levels stay the same. A nearby comment still says onDataReceived recovers the id, URL and map, so that wording needs a look. A test should check that onSuccess passes the data, tag and original request through to storage under the card id from the request. It should also check that onError only logs and stores nothing.